The session sender deletes a stored session once the tracker merely reports that it is ready, not once the session has actually been delivered. Session files can therefore be lost without ever being sent. A session's file should be removed only after a send that really succeeds.

Right now the loop in SessionSender pulls a session with `sessionStore.take()` and logs "Recording session". It then checks `sessionTracker.isReady()` and, if that is true, calls `s.destroy(context)`. Readiness says nothing about whether this session reached the tracker, so the delete does not depend on a successful transmission. I want the tracker call itself to do the send and return whether it worked, and I want the delete to hang off that result. That means the store, tracker and Session APIs change together: a dequeue on the store, a send on the tracker that returns a boolean, and a method on Session that removes only its file. Those definitions probably need adjusting in other files, and any other callers of `take`, `isReady` or `destroy` still need a look.

The surrounding behaviour stays the same. The session still leaves the store before the tracker check. With no tracker it is dropped, and an exception skips only that session. Tests should pin down three things. When the send reports failure, the file stays on disk. When it reports success, the file is deleted. When one session throws, the loop still goes on to the next.